When a user attaches a file in a chat, nothing appears in the conversation until the upload has finished and the file message has been sent. On a slow connection or with a large file, the chat looks as if nothing happened, and the user may attach the file again. The file should show up in the chat right away, as a pending row with the upload's progress. Once the file is sent, that same row should become the sent message, not a second row.

Right now `addUploadToQueue` returns nothing. It starts the S3 transfer and keeps a `QueuedUpload`. When the transfer completes, `sendFileMessage` builds the send request with a tempId made on the spot from `System.currentTimeMillis()`. So the caller never learns which transfer it started. It also cannot know what tempId the final message will carry. That leaves no way to draw a pending row and later match the sent message against it.

I'll let the caller pick the tempId. The service stores it on `QueuedUpload` and reuses it in `sendFileMessage`. `addUploadToQueue` returns `upload.uploadId`, or 0 when it bails out early because of missing creds, a null file or a file that doesn't exist. I'm keeping the old five-argument signature as an overload that generates a tempId itself, so other callers probably don't need to change, though that's worth a check. I could instead have the service broadcast the tempId it makes, but that would make the activity wait for a round trip before it can show anything.

In `ChatActivity`, I build a local `Message` with that tempId, marked unpushed. If the returned id is positive, I add the tempId to a set of pending uploads, append the row, and attach the transfer observer to it. When the sent-message broadcast arrives with a matching tempId, the pending row is updated instead of a new one being appended. One edge case: the progress listener can fire after the pending row has been replaced. `ChatAdapter` then has to skip `notifyItemChanged` when the position is negative.

Tests should check three things. The pending row appears with its progress bar visible before the transfers run. After sending, there is exactly one row for the file. That row shows as sent with the progress bar gone.